In the member posts screen, the delete menu's click lambda and `deletePost` use a parameter called `position1` next to the adapter row `position`. It is easy to mistake one for the other. Rename it so the menu item index and the list row position are clearly distinct.

`showDeleteMenu` builds a one-item `BottomMenuDialog` ("删除"). Its click listener receives `(position1, data)` and forwards everything to `deletePost(bean, position, position1, data)`. `deletePost` sends `deletePosts(bean.getPostsId())` and then calls `adapter.removeItem(position)`. The row that gets removed is always the captured `position`. `position1` is only the index of the tapped menu entry, and with a single item any tap means delete. A comment is needed just to say so, because the name suggests a second list position. I'll rename it `menuIndex` in both the lambda and the `deletePost` signature, and shorten the comment now that the name explains itself.

This is a pure rename. Behaviour is unchanged: the same arguments go in the same order, and the photo cleanup condition is untouched. I won't drop the unused parameter, because that would change the `deletePost` signature beyond naming. Related renames elsewhere in the same cleanup, such as `replyPosition` in the comment adapter and `resource` in the video fragment, follow the same idea. No new test is needed beyond checking that it compiles and that deleting still removes the right row.